Opening one of the main screen's panels, such as the currency picker or any other panel shown through the same toggle, swaps out the keypad. Only one panel can be open at a time, because they all share that one slot. Users lose the keypad while a panel is open, and opening one panel while another is up interferes with it. Panels other than the picker should appear where the rates wall is and leave the keypad usable. The currency picker should still take the keypad's place, open and close on its own, and not disturb any other panel.

Today `toggleFragment` keeps one `shownFragment`. It replaces `R.id.layout_keypad` with the given fragment, or puts `keypadFragment` back when something is already shown. The picker button builds a fresh `PickerFragment` and goes through this same path. So the picker and every other panel compete for one piece of state and one container. Pressing a panel button while the picker is open closes the picker instead of opening the panel. And any non-picker panel hides the keypad, even though the wall list is the natural space to give up.

I'll split the two. `toggleFragment` will remove any currently shown fragment. If it is opening a new one, it adds it to `R.id.layout_tools`, and it hides `wallList` while a fragment is up, showing it again when none is. The picker gets its own `pickerFragment` field and toggles by itself. It replaces `layout_keypad` with the picker or puts the keypad fragment back, filling in `visibleCount`, the two selections and the listener only when opening. I could keep routing the picker through `toggleFragment` with a container argument, but the shared `shownFragment` would still tie the two together, so separate state is simpler. Calling `toggleFragment(null)` when nothing is shown removes nothing, leaves `shownFragment` null and just makes the wall visible, which is harmless.

`onBack` still closes the tools panel and reapplies the activity theme. But the keypad fragment may now be swapped out by the picker, so it should only call `keypadFragment.applyTheme()` when `pickerFragment` is null. A test should pin down several things. Opening a tools panel hides the wall and leaves the keypad buttons working. Going back restores the wall. The picker opens and closes independently of an open tools panel.